The avatar-loading code in MyFragment wraps every argument to ImageLoader's displayImage in casts that add nothing (to Context, Object and ImageView). The same clutter appears in other fragments, adapters and activities. The calls should read plainly and behave the same: the WeChat avatar still loads.

When a WeChat user is bound, MyFragment hides bindingWechat, sets tvName to the user name and, if getHead_imgurl() is not empty, calls displayImage. That call casts getActivity() to Context, the URL String to Object and imgAvatar to ImageView. An Activity is already a Context and a String is already an Object, and imgAvatar is probably declared as an ImageView, so all three casts look redundant. Once they go, the android.content.Context import has no other use here and should go too.

The one risk is overload resolution. If ImageLoader has a displayImage overload that takes a String next to one that takes an Object, dropping the Object cast could route the call to a different method. I need to check ImageLoader's overloads before I remove it. I'm doing the same cleanup in ShoppingMallFragment, ColumnFragment, ClassifyAdapter and the other callers, where holder.getView probably already returns the view type the caller asks for. The TextUtils.isEmpty guard stays as it is. A test should confirm that a user with an avatar URL still gets the image in imgAvatar, and that an empty URL skips loading.